On the Me tab, if a user logs in as a different account while the main screen stays alive (for example a merchant, after leaving and coming back), the tab keeps showing the previous account's entries. A merchant should see the supply entry and not the settle-in one. Without this, merchants get the wrong gate.

The Me tab decides which entries to show, such as settledIv and supplyCl, from the current user. It probably does this only when its view is first built, or when data first loads. So when the logged-in account changes while MainActivity is only paused, nothing re-reads the user on return. A merchant who logs in from that screen still sees the settle-in entry meant for an ordinary user. The fix I want is to refresh the user-dependent entries when the tab becomes visible again on resume. Rebuilding the whole fragment would do more than this needs. I still need to check how the fragment learns about the user and which path runs on resume.

The test should pin down the round trip. It sets up the store config and logs in as a non-merchant. It builds MainActivity and opens the Me tab. It then logs in as the merchant account and runs pause and resume on the same activity. After that, settledIv should be GONE and supplyCl VISIBLE, both checked on the same view instance, so the test proves the existing view updates and is not replaced.